The face-swap tests start the face swap screen directly, with a hand-built intent that passes a hard-coded template id "3", the test picture, and a photo-or-video flag. That skips the whole path a real user takes to reach the screen: the home grid, the template preview, picking a face, and the server's face check. A break in any of those steps, or in the extras they pass along, goes unnoticed. The photo and video tests should instead reach the face swap screen the way a non-VIP user does, starting from the home grid entry, and check what is handed on at each step.

Today the helper that opens the face swap takes a single boolean. It saves "is_vip" as false and builds ChangeFaceActivity from an intent holding "photo_or_video", a fixed "photo_templateId" of "3", and "photo_url" pointing at the test picture. The two tests then check the outcome: the photo test waits for layout_success and looks for a new png under FileUtil.basePath, and the video test waits for layout_player and checks video_count. Everything upstream of ChangeFaceActivity goes untested. The template id in particular is invented by the test, not taken from what the grid and preview pass along.

I'll change the helper to take the home grid code (138 for photo, 145 for video), the id of the clickable view on a grid item, and the preview activity class. The helper then walks the real chain. It grants PermissionBase.PERMISSIONS so the preview and picker aren't blocked. It also gives ShadowMediaPlayer a media info provider that returns a one-second clip, because the previews play each template's video and the shadow needs to know about the source. Next it builds GridFragmentActivity with "photo_type", waits for mRecyclerView and for its adapter to have items, and clicks the template view on the first item. It builds the preview from the intent the host starts next and clicks image_add on the first page of the viewPager's inner RecyclerView. It asserts that PictureSelectorActivity was launched, then feeds back a LocalMedia result through PictureSelector.putIntentResult. Finally it builds SelectPreviewActivity from what the preview starts next.

A RecyclerView in Robolectric won't have view holders until it's measured and laid out. A small first() helper will measure it at fixed sizes, lay it out, and return the item view at position 0. That's simpler than driving a full window layout pass.

SelectPreviewActivity shows a VideoAndPhotoDialog notice the first time, and the face check can't start until a 5 second countdown ends. I'll idle the main looper for six seconds and then click layout_title on the notice. The face check shows a loading dialog that closes once the server reports one face. So I'll wait until the latest dialog is no longer the notice and is not showing, and then click make_sure. An alternative is to seed a "seen notice" preference to skip the dialog, but I don't know that key for certain, and going through it covers the real first-run path.

The intent SelectPreviewActivity starts is the important thing to check. Its "photo_url" must equal the picked face. Its "photo_or_video" must be true exactly when the code is 145. The check reads the extra with a default of code != 145, so a missing extra fails the assertion instead of matching by accident. "photo_templateId" must be present. That intent then builds ChangeFaceActivity, so the tests' existing checks still run on what the real flow produces.

The photo test will use 138, layout_main_click and PreviewPhActivity. The video test will use 145, layout_click and PreviewVideoActivity. Both tests keep their existing waits and assertions. The fake server these tests run against probably needs to answer the template list, the preview data and the face check for these codes. I still need to confirm those routes exist, or the waits will time out.